Several adapters and activities pass bare integers to Android view APIs, such as 1 for the LinearLayoutManager orientation and 0 or 8 for visibility. Readers must remember or look up what each number means. These calls should state their meaning directly, with no change in behaviour.

In RepeatingItemAdapter, the nested recCalendarTasks list gets its layout manager as `new LinearLayoutManager(context, 1, false)`. The 1 means vertical, but nothing at the call site says so. The same pattern appears in CalendarActivity, PagerCalendarActivity and RepeatingTasksActivity. In some of those places a comment explains the number, which shows the literal is a readability problem. Visibility calls have the same issue with 0 and 8. I'll swap the literal for LinearLayoutManager.VERTICAL. It has the same value, so the list orientation stays the same.

I prefer the constant over adding another explanatory comment here, because comments drift while a named constant can't. LinearLayoutManager is already in use in this file, so it probably needs no new import. Files that now use View.GONE and View.VISIBLE do need the android.view.View import. Comments that only translated the numbers can be shortened. There is no logic change, so no new test is needed. The existing tests and a compile check should confirm the lists still lay out vertically.